The section enum nested in ScanLocationAdapter is called Section2. Nothing in the code explains the "2", and there is no other section type it could be told apart from. Every caller has to spell ScanLocationAdapter.Section2. This includes the activity that builds the scan-location lists, the show-all click handling, and the adapter itself. The name makes readers hunt for a first version that isn't there. The enum should simply be called Section, and every use should follow. The list layout, the show-all behaviour and the section order should stay exactly as they are today.

ScanLocationAdapter declares an enum, Section2. It has at least HEADER, OFFLINE, OFFLINE_ADD, NEARBY, FOUR_SQUARE, ONLINE and SHOW_ALL. It is used as the type key for an EnumBinderAdapter. The adapter registers binders against its constants, and getTypeForViewType maps a view type back through Section2.values()[paramInt]. getTypeForPosition walks the nearby count to decide between HEADER, NEARBY, OFFLINE_ADD and FOUR_SQUARE. In ScannedAtActivity, both onPostExecute callbacks declare their adapter as EnumBinderAdapter<ScanLocationAdapter.Section2>. They then fetch the ONLINE, SHOW_ALL, OFFLINE, HEADER and NEARBY binders by those constants. ShowAllClickListener does the same for SHOW_ALL, OFFLINE and ONLINE.

Nothing is functionally broken. The problem is the name. "Section2" suggests a sibling enum or an older variant, and I can't find one that justifies the suffix. So the name only costs readers time. Renaming to Section is purely mechanical. Because getTypeForViewType relies on values() and therefore on ordinals, I must not reorder or drop constants. Only the type's name changes, so ordinals and view types stay identical.

I considered a few alternatives. One is to keep Section2 and add an alias: Java has no type aliases, and a second enum would break the ordinal mapping. Another is to fold the sections into int constants, which would be a much larger behavioural change. A straight rename of the enum and every reference is the smallest thing that does the job. Inside ScannedAtActivity I switch the generic parameter on the EnumBinderAdapter locals in both places. That covers the FullScanLocationAdapter built in the first callback and the ScanLocationAdapter built for the nearby-only refresh. I also switch each getBinderForType argument. The casts to OnlinePlacesAdapter, ShowAllAdapter, NearbyPlacesAdapter, SeparatorAdapter and PlacesAdapter stay as they are.

Other places need care. The enum's declaration and every use inside ScanLocationAdapter must move together, as must ShowAllClickListener. In ShowAllClickListener the local variables are still called localSection2 and localSection1. That is harmless, but I'll leave the variable names alone to keep the change to the type. FullScanLocationAdapter and any other binder or listener that refers to Section2 probably need updating too. I'll search the whole project for the old name rather than trusting the compiler alone. String references in layouts, proguard rules or reflection wouldn't be caught by compilation, so those still need a look.

The behaviour I must not disturb is in ScannedAtActivity. There, a list with more than 3 places sets showAll to false, and a "show all" label goes under key 1 for online and key 0 for offline. The "places where you have scanned wine" header is inserted only when scannedPlaces is non-empty. In ShowAllClickListener, a click at position 1, or any click once the offline list is already expanded, expands the online list. None of this logic changes. Only the constants it names change.

For tests, the useful assertion is that the rename preserves the mapping. For a ScanLocationAdapter with some nearby items, getTypeForPosition should return HEADER at 0, NEARBY for 1 through the count, then OFFLINE_ADD and FOUR_SQUARE. getTypeForViewType should round-trip each ordinal to the same constant. A test on the full adapter should check that more than 3 online places leave showAll false and put a show_all label under key 1, and that 3 or fewer leave showAll true.